Serializers such as TripPhotosResponseSerializer make their child serializers nullable by calling app.text.wrap.TextBoundaries, a text-wrapping helper. That ties serialization code to an unrelated text package. These serializers should use the serialization layer's own nullable wrapper instead, with the same nullability per slot.

Right now TripPhotosResponseSerializer's a() wraps PhotosResp.$childSerializers[0] with TextBoundaries.nullable, so the file imports app.text.wrap.TextBoundaries only for that. The same pattern repeats across the other serializers: TmLocation, TripPollOption, NearbyPlace, MembersResponse and several more. Depending on a text-wrapping class to build nullable serializers is a misplaced dependency. It should go through q1.c_2.i, which appears to be the nullable-serializer factory, though its name is unclear. I'm swapping the call one for one and dropping the import, not adding a local helper, so every serializer shares a single entry point.

Edge cases: slot order and which slots are nullable must not change, because the comment says reading and writing share slot 0. The other serializers need the same swap. A few also have encoder and GeneratedSerializer imports that I need to repoint. A test should check that a() still returns one nullable element wrapping PhotosResp's list serializer, and that null photos round-trip.